On the test server interface screen, the three topic rows (topic navigation, topics list and topic item list) come back with bogus errors or meaningless results even when the server answers correctly. Each row's reply seems to be checked against what a different topic interface returns. Every one of these rows should be checked against the reply of its own request. A correct answer should produce a clean row: the topics list should show its total and result counts, and the item list its result count. A diagnostic screen that flags healthy interfaces is worse than none.

In `TestServerLoadTask` three activity fields, `idTitleType`, `resultCountType` and `videosType`, are set to interface-name strings. Each request is then queued as a `TestServerItem` carrying one of those fields. Right now `idTitleType` holds the topic-nav name and is attached to `getTvTopicNavUrl(categoryId, categoryId)`. `resultCountType` holds the topics-list name and goes with `getTopicUrl(1, getSearchPageSize(), "&nav=zuijin_gengxin")`. `videosType` holds the topic-item-list name and goes with `getTopicVideoUrl(1)`. So the row titles and URLs line up with each other. The field names, though, say which kind of reply parsing each one stands for: id/title, result count, or videos. The activity probably picks the check by comparing an item's type against these fields. If so, the nav reply is read as id/title data, the topics list as a bare result count, and the item list as a videos list. None of those match the payloads, which explains the spurious errors.

I want to keep every row's title and URL as it is and change only which field each one is tied to. The nav request moves to `videosType`, now holding the topic-nav name. The topics list moves to `idTitleType`, now holding the topics-list name. The item list moves to `resultCountType`, now holding the topic-item-list name. The queue order stays the same, so the row positions on the screen stay the same too. I could instead rename the fields, or swap the parsing branches in the activity. But those branches probably serve other rows, and renaming would spread the edit further. Rebinding here keeps the fix local. I still need to check that no other code relies on `idTitleType` and the others holding the old names.

Edge cases: the `categoryId` extra still falls back to -89 for both ids, and I leave that alone. Because the title comes from the type string, users see the same labels as before.

The activity test should open the screen with canned replies and pin the topic rows by queue position. Item 9 should read the topics-list name followed by "totalCount: 3    resultCount: 3". Item 10 should read the topic-item-list name followed by "resultCount: 4". Items 6, 8 and 9 should each have only empty lists in `errorInfoMap`. Item 8 is probably the nav row, and checking it catches a reply being read by the wrong check.